Guide date strings, both single start dates and start–end ranges, are formatted with an unexplained numeric flag value, 65556. Nobody reading the code can tell what the formatted dates should look like, and it is easy to break. The formatting intent should be readable in the code, and the displayed dates must not change.

In HomeGuide, the range formatter passes the literal 65556 to DateUtil.formatDateRange, and the single-date formatter passes it to DateUtil.formatDateTime. Both first convert the start, and the end where present, into the guide's zone as a LocalDateTime. The number is a bitmask of Android DateUtils format flags. It decomposes into FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH (16 + 4 + 65536). So the intent is a date with year and an abbreviated month, and no time. I will spell it out as those OR'd constants and import android.text.format.DateUtils. That documents the intent and keeps the value identical, so the output does not change.

A shared constant would be the alternative. But the same literal also appears in GuideSummary's range formatting, and other callers probably use it too, so those need a look and the same replacement. Writing the flags inline at each call keeps every call readable without a new name. A test should check that the combined flags equal 65556. It should also check that a known start/end pair in a fixed zone formats the same as before.